The search box's editor action on the filter screen should keep working now that the loading placeholder is a shimmer view. Pressing search must show and animate the shimmer, hide the results, and start one search. While loading is running, it must not start an overlapping search.

Right now `FilterEditorActionListener` checks `f.loadingView.isLoading()` and calls `f.loadingView.start()`. Those calls belong to the old loading widget. The screens in this package are moving to Facebook's `ShimmerFrameLayout`, which reports state through `isShimmerStarted()` and starts its animation with `startShimmer()`. `WithdrawHistoryFragment` already types its `loadingView` that way. `SearchEditorActionListener` is getting the same swap, so this listener should match it. I'll switch both the guard and the start call to the shimmer API. The rest of the flow stays as it is: make loading VISIBLE, hide results, reset `SearchFieldFragment.pendingSearch` to false before passing it, and return true either way.

I still need to confirm that `SearchFieldFragment.loadingView` is declared as a `ShimmerFrameLayout`, and that whatever stops the shimmer after results arrive uses the matching stop call. If it doesn't, `isShimmerStarted()` stays true and every later search is swallowed.

A test should check three things:
- The first search action shows the shimmer, hides results, and calls `search` once with false.
- A second action while the shimmer runs is consumed without another search.
- Actions other than the search action still return false.